On a topic question's detail screen, the answers should be sortable two ways. Under 按热度 they are ordered by likes, so the most-liked answer comes first. Under 按时间 they are ordered by time, newest first. The sort toggle should switch between the two. Today the test checks only that a single answer shows up, so nothing confirms the ordering or the toggle. Askers depend on seeing the best or the latest answers at the top.

The detail test for the topic question posts one answer, opens TopicQuestionDetailActivity as the asker, and checks that the question and that answer appear. With only one answer, nothing about order can be checked. Job 47 asks for answers to be listed by likes or by time, with tv_sort switching between them. To pin that down I need two answers whose order differs between the two modes.

I keep the id that releaseAnswer returns for the first answer ("Twelve hours at most."). Then I sign in as 13800000473 and release a second, newer answer ("Eight, then a nap."). From that account I call setAnswerPraise on the first answer's id. This way the older answer has the like and the newer answer is later in time, so the two sorts must disagree. After settling, the liked answer should come before the newer one on screen, which shows that 按热度 is the default. After "tap tv_sort", the newer answer should come first. I compare indexOf positions in the screen text and do not count rows, which keeps the test independent of layout. Both answers reuse the same SaveAnswerBody, changing only its content, so both carry the same question id. Whether the detail screen actually requests and renders the two sort modes still needs a look, and the activity and API code probably change along with this test. The class comment is updated to describe the ordering as well. The message-centre part of the test stays the same.